The inspector's property views expose only a single value. Some properties also carry a second, side value, for example the custom text typed into a drop-down or the lines of a string list. Editors cannot read or write that today. I want string-list properties editable line by line in the inspector.

IPropertyView offers getValue and the override and read-only queries, but nothing for data that lives beside the main value. A string-list property has no sensible single value to put in a text field, and a drop-down's custom entry has nowhere to go. An editor such as a multi-line text field needs to fetch the lines and hand them back. I'm adding getExtraValue(int type) and setExtraValue(Object value) to the interface. I'm not overloading getValue or a setter, because the main value keeps its own meaning and validation. The int type lets one property hold more than one kind of extra value. The setter returns the property's own result object rather than a boolean, which probably mirrors how the main value is set, and I still need to check that.

Every implementor of IPropertyView now has to implement both methods. Most return null and do nothing; the string-list and drop-down properties handle them for real. The multi-line editor must treat a non-String[] result as empty text, and empty text as zero lines rather than one blank line. Tests should cover a null extra value, and a round trip of lines through setExtraValue and back.